On the home screen, a category cell whose thumbnail address has no file extension (for example "uploads/cate/thumb/9") stays blank, even though the server returns a valid picture for it. Such cells should show their picture like any other, because the backend does not always give images an extension.

The home grid loads each cell's picture from the category's "thumb" field into the cell's `imageview_view_homeitem`. Pictures with a normal extension appear, but an extensionless one leaves the ImageView without a drawable. The cause is probably in the shared loading path, which may key on the extension when naming, caching or deciding how to handle the download. That part still needs a look. I would fix it in the shared loader rather than in each screen, because the goods list has the same problem. The related `ImageLoader` paths should also fall back to the placeholder when a download does not decode, instead of setting a drawable around a null bitmap.

The test should pin down only what the user sees. It takes category 9, points its thumb at an extensionless path, and has the backend serve a real 40×40 PNG there. It then opens the main activity, waits for the grid to fill, and waits until the top-left cell in the second row has a drawable. The category data is shared with other tests, so the original thumb must be restored in a finally block.